When an attendance record is handed between screens, it arrives without its no-show status, late flag, job unit, check-in type and break-hours setting. The receiving screen then shows wrong or default values. All of these fields should arrive intact.

AttendanceListBean is a LitePal model that also implements Parcelable. Its writeToParcel currently ends with jobBreakHours, paidRestBreak and gratuity, and the Parcel constructor reads back only that same set. The fields is_no_show, is_late, job_unit, checkin_type and break_hours_set probably exist on the bean and are filled from the server or the database. They are never written, so any copy made through a Parcel falls back to 0 or null for them. Reading is_no_show and break_hours_set with writeInt/readInt assumes they are int primitives. If either is an Integer, a null would throw when unboxed, so I need to check their declared types.

The fix appends these five fields to the end of writeToParcel and reads them in exactly the same order and with the same types at the end of the constructor. Any mismatch would shift every value read after it. The test should round-trip a fully populated bean through a Parcel and assert that every field matches, including these five and the existing trailing gratuity.